Nothing checks what happens when both the product config file and the sdcard config file exist and the sdcard one is broken. The expected behaviour: a valid sdcard file overrides the product file. A corrupt sdcard file falls back to the product values, and the on-screen warning names only the sdcard path. Without a check, a wrong fallback or a misleading warning could ship unnoticed.

`ConfigDataBase.parseProjectConfigFromConfigFile` reads a product file under `ConfigDataBase.configDir` and an override at `/sdcard/engineer_camera_config/engineer_camera_config`. It returns a code, and `EngineerCameraApplication.initConfigWarning` turns that code into a warning on screen. I want a test in this class that fixes the contract between those two files, so I am adding a scenario rather than changing the parsing.

The first case writes a valid product array setting `ois.support` to "0" and unparsable text to the sdcard file. After `fillDefaultConfig` and a parse, I expect the result 1 and "0" in `getConfigMap`, so the product values still apply. Passing that result to `initConfigWarning` and idling the host should put the sdcard path on screen. The product path must not appear, because a technician who reads the warning needs to fix the right file.

The second case overwrites the sdcard file with a valid array setting "3", resets to defaults and parses again. It should return 0 and leave "3" in the map, which shows the sdcard file takes precedence when it is well formed. Both parent directories have to be created first, and the product file is deleted in a finally block so later tests do not pick it up.